On the ticket request screen, when no events are available to request tickets for, the form still shows the event picker, contact and quantity inputs as if a request were possible. It should instead show a clear "no events available" message in place of the unusable form.

The fragment currently binds the event picker wrapper, the email and phone switches, the quantity field and the magical touch views in its view setup, but it holds no handles on a no-events message or on the containers around the contact and quantity inputs. Because of that, when the event list comes back empty, nothing can hide those sections, and the user faces a form they cannot submit. I'm binding ticketNoEventsAvailableText, ticketRequestContactWrapper and ticketRequestQuantityWrapper next to the existing event picker wrapper. Toggling whole wrappers is simpler than hiding each child field one by one.

This needs those three ids in the layout and matching fields declared on the class. It also needs a spot, probably wherever the events are loaded, that flips visibility both ways, since the list could change from empty to filled. A test should check that an empty event list shows the message and hides the picker, contact and quantity sections, and that a non-empty list does the reverse.